The shared view model in app.viewmodel is named DeviceViewModel, but it serves share-record, fence, feedback and email-binding screens, not just devices. The name misleads readers. It should carry a name that fits its broader role. Every screen and click handler that uses it should keep working unchanged.

Right now the fence-dialog click listener reads regionalFenceActivity.viewModel into a local typed as DeviceViewModel. When it is non-null, it builds a HashMap with the imei and fires the delete request. That local's type is tied to the field type declared in RegionalFenceActivity, so renaming the class to ShareRecordViewModel means this listener's import and its local declaration have to follow. Otherwise it no longer compiles. I am keeping the local variable name deviceViewModel so the edit stays a pure type rename with no behaviour change.

The same rename has to reach every user. That includes the activities' field declarations and their ViewModelProvider.get calls, the static loadFences$default helper call, and the other click listeners and lambdas that read activity.viewModel. Other modules probably reference the class too and still need a look. No test should see a behavioural difference. A build plus a smoke run of the fence delete flow, checking that the request map still carries imei, should be enough.